Several empty counting loops in FillerFiveActivity have their loop header split across two lines, with the condition dangling on its own line. It reads oddly and breaks the file's style. The headers should read as ordinary one-line for loops. Behaviour must not change.

Five methods, warmUpLoop, spinLoop, pauseLoop, idleLoop and settleLoop, each have an empty for loop counting i from 0 while i is below 10. In every one, the header is broken after the initializer, so "i < 10; i++" sits on the next line with odd indentation. The comment above warmUpLoop says only the local counter changes, ten times, and that stays true. The problem is purely layout. Someone skimming could mistake the continuation line for a separate statement.

I will join each header onto one line and keep the initializer, the bound of 10 and the increment exactly as they are. The empty bodies and the closing braces stay the same. I won't reformat anything else, so the review stays a pure whitespace change. There is no new behaviour to test. A compile plus the existing tests is enough, and a whitespace-insensitive comparison should show nothing changed. Other files in the same batch probably have the same split pattern and still need a look.